Reader settings changed on the settings sheet (font size, line height, page mode, text alignment, reset) are saved but never come back into the reader's UI state through the Room table. Observers of the ebook database should hear of every change so the sheet reflects what is stored.

Today the open delegate's onOpen only hands the connection to the invalidation tracker through internalInit, so the triggers get installed. Nothing records the connection as the database's own, so mDatabase stays unset. The database probably never counts as open, and the tracker's refresh likely checks that before it reads the changed tables. The result is that writes land, but observers of flows over the reading-settings table never re-emit. Room's own open delegate does two things at this point: it sets mDatabase and it initialises the tracker.

mDatabase is protected on RoomDatabase, so the Java delegate cannot set it directly. I'll give EbookDataBase_Impl a public onOpened(db) that does both steps, and have onOpen cast the database to the impl and call it. Keeping both steps in one place means they cannot drift apart. A test should drive the reader view model through each setting change and wait until the collected uiState shows the stored value. It should also read the repository's loadSettings back and check that a reset returns the defaults.